The album item binding's VIEW_ID_MAP is keyed by raw integer literals instead of the app's resource ids. That is fragile: whenever resource ids get renumbered, the map silently points at the wrong views or at none, and a reader cannot tell which view fills which slot. The map should key each slot by the symbolic id of its view. Slot numbers 1 through 12 must not change, and the other item and player bindings that share these ids should be brought in line the same way.

Right now ItemAlbumBindingImpl fills VIEW_ID_MAP in a static block with twelve numeric constants mapped to slots 1 through 12. Slot 0 is never put in the map, and the comment says an array built from it needs at least 13 slots. The numbers are really R.id values that happen to be frozen in place. Once the resource table is regenerated with different values, lookups by view id stop matching and views end up in the wrong slot or go missing. Nothing at compile time catches this.

My fix is to import io.zenderen.zenderen.R and swap each literal for its named id: infoCard, cardSmallTitleText, contentPane, unboundPanel, image_view, badge, cardSmallRow7, cardSmallSubtitleText, cardSmallLeftIcon, valueView, titleText and artistText. I keep every slot number as it is, because the binding fields depend on those positions. I could instead add a comment next to each literal naming the view, but that still breaks the next time ids shift. Named references follow the resources automatically and fail to compile if an id disappears.

The same literals are used across the track, grid, checkable, check-row, rounded header and player bindings, so those get the same change. The numeric-to-name mapping has to stay consistent across files; for example, 2131362601 is unboundPanel everywhere. Each file keeps its own map, so shared ids don't collide. A test should inflate the album layout and check that each mapped id resolves to the expected slot, with twelve distinct ids and no slot 0 entry. It should also confirm that every referenced id exists in the layout.